PrivilegeAdapter refers to the pay module's colour and layout resources through the nested-class binary names R$color and R$layout, each imported separately. Java source normally refers to these as R.color and R.layout through the generated R class. The same form appears in several other modules' classes. I want this adapter to use the normal R form so it reads like ordinary Android code and matches the rest of the codebase.

Right now the adapter imports R$color and R$layout from com.prilanor.android.module.pay. It uses R$color.app_font_normal_color as the fallback text colour for tvNum when a privilege has no intro colour, and R$layout.item_vip_privilege in getLayoutRes. Those names are binary class names. Java source does not normally write them, and they probably only resolve because of how the build is set up. The normal form is one import of com.prilanor.android.module.pay.R, with R.color and R.layout qualifiers. I'm only replacing the two imports with that one and changing the two usages. The fallback logic, the GradientDrawable handling and the layout returned stay as they are.

The same rewrite is needed elsewhere, including VideoNormalViewHolder, ToastImageRunnable and DispatchRunnable. DispatchRunnable uses a fully qualified com.prilanor.android.view.common.R$layout in one branch, and that should become ...common.R.layout, not collapse into the imported R. A compile of each module is the real check. A test should confirm getLayoutRes still returns the item_vip_privilege id and that the fallback colour still resolves.